If the SDK's config fetch fails during init, the SDK stays marked ready. Every later init call then returns at once and never retries, so the SDK stays unusable until the app restarts. A failed fetch should leave the SDK uninitialized, so that a later init attempt retries.

Today `init` returns early when `AdConfigManager.getInstance().isReady()` is true. The comment says the ready flag is set before the config fetch. When `fetchAdConfigMulti` calls `onFailure`, the flag stays true. The failure is reported to the listener on the main thread with code 0, or not at all if the listener is null, but the SDK is stuck. The idempotency guard can't tell a successful init from a failed one. The simplest fix is to clear the flag at the top of `onFailure` with `setReady(false)`. That keeps the early-set behaviour, which probably guards against concurrent init calls while the fetch is in flight, and I would rather not move the flag to success only, which would reopen that window. I also need to update the comment, and confirm that `setReady` exists on `AdConfigManager`.

Clearing the flag before the listener runs means a retry made from inside the failure callback also goes through. The cost is that another caller could start a second fetch once the flag is cleared. A test should pin down three things. First, after a failed fetch, `isReady()` is false. Second, a second `init` triggers a new fetch. Third, the null-listener path still clears the flag.